The teacher-list screens and the worker threads agree on message codes through bare integer literals such as 1010 and 2000 in each handler switch. Nothing ties a sender to its receivers, so renumbering one side silently breaks the others. The codes should have a single shared, named definition.

In GetTeacherActivity the handler switches on msg.what with the raw literals 1010, meaning the suitable-teacher result from GetManualTeacherThread, and 2000, meaning the hint string sent from the thread's finally block. The same literals are repeated in TeacherDirectActivity, the search and list presenters and the teacher threads. If any sender and receiver drift apart, the handler just falls through the switch with no error. The project already has ConstantUtils in com.evneno.skwy.utils, so I reference named codes there, Thread_GetSuitableTeacher and Thread_hint, instead of making per-class constants.

They have to be compile-time constants, meaning static final ints, or they cannot be case labels. Their values must stay 1010 and 2000, and that still needs checking in ConstantUtils, so any sender I don't touch keeps working. Behaviour inside each case stays the same, including ignoring null, empty or "null" hints. Every sender and receiver has to move together. A test should confirm both messages still reach their branches.